The settings screen's time-format button is wired through a shared, integer-coded click dispatcher alongside unrelated screens. The time-format button should get a dedicated listener that opens the 12/24-hour picker and refreshes the reminder texts once a format is chosen. This keeps the settings behaviour readable and easy to change.

Right now SecondaryClickListener switches on an action number. Case 7 casts its target to SettingsFragment, builds a TimeFormatPickerDialog with an empty Bundle, and sets its listener to TimeFormatCallback(fragment8, 13). It then shows the dialog on the child fragment manager under the tag "timeFormatPicker". The 13 is an opaque code, and the real effect lives somewhere else, so nothing here says what happens after a pick. I'm moving the button into a small class in the settings package that calls the fragment's updateReminderText directly as the dialog listener. The date-format, reminder-time and toggle handlers get dedicated classes the same way, rather than adding more numbered cases.

In this dispatcher, case 7 simply goes away, leaving a comment that points to the new home. SettingsFragment has to construct the new listener where it currently passes action 7. Nothing else should still create SecondaryClickListener with 7, but I need to check that. A test should pin two things: tapping the button shows the picker under the same tag, and choosing a format updates the reminder text.